The sound flag in the memory game is named as if it means "sound on", but it is true when sound is off. The win and defeat sounds at the end of a round work, but every caller has to carry a comment explaining the reversed meaning. The flag's name should match what it stores, so the end-of-game check reads correctly and is not later "fixed" the wrong way.

FinishRunnable.run reads the total score and plays either the win or the defeat sound, picked by whether the score is above 49. It plays a sound only when MemoryGame.isSoundOn(game) is false and a sound pool exists, with a comment noting that isSoundOn is true when sounds are off. The behaviour is correct but the name contradicts it. I am renaming the field in MemoryGame to soundOff, and romanised to romanOff to match, instead of flipping the stored value. Flipping it would mean changing every read and write of the preference and would risk inverting existing users' settings.

Here I only switch the call to the renamed accessor, isSoundOff, and update the comment. The negation stays exactly as it is. The accessor in MemoryGame and every other caller of the old name still need checking. A test should confirm that no sound plays when the flag is true or the pool is null, and that the win sound plays only for scores above 49.